Top-up amounts in the rounded text list need to show as properly grouped money values. Today the amount text goes through an unclear helper call that is passed a stray literal string, and the adapter reads a list field by an outdated name. Both top-up and the other item type should display reliably.

In `onBindViewHolder`, after the base bind, the adapter takes the item from `listData` and, for a `TopupResponse` and again further down for the other item branch, builds the text from `temp`. That text comes from `kotlin.collections.unsigned.a_2.j(...)`, whose name and purpose are unclear. It is given `"\\."`, `temp`, `""`, `moneyFormat` and a literal string that looks like a fragment of source text rather than data. The result then goes through `StringUtils.replaceText` to turn commas into dots. I also need to read from `items`, which is probably the base adapter's list, so I'll check that the field exists under that name.

I'll say the intent directly in both branches: strip the dots from `temp` with a regex, parse the result with `toLong()`, format it with `moneyFormat`, and keep the existing comma-to-dot swap. This uses no hidden helper, and both branches behave the same way. The empty case still falls to the `else` branch. However, `toLong()` throws on anything other than digits with an optional leading sign after the dots are stripped, such as a decimal comma or whitespace. The values arriving in `temp` still need a look. A test should bind an item whose amount is "1.000.000" and one whose amount is "500", and check the displayed text in each branch. It should also cover an empty amount.